The image-picker permission flow is written against cryptic short names: the consumer implements an interface called c_2 with a method e, and the result stream is subscribed through a method called c. Nobody reading it can tell that these are RxJava types and calls. The consumers should use the standard RxJava Consumer interface and accept/subscribe names, so the flow reads plainly and matches the rest of the picker code.

PermissionResultConsumer takes a TedPermissionResult. If permission was granted, it builds an intent carrying the builder under "EXTRA_BUILDER" and subscribes to the activity-result stream with ActivityResultConsumer and ActivityResultErrorConsumer. If permission was denied, it does nothing. The logic is fine. The problem is that it implements c_2.e and calls .c(...), and those names hide that this is RxJava's Consumer.accept and subscribe(onSuccess, onError). The three sibling consumers and ImagePickerResultHandler have the same c_2/e shape, and AddApartmentFragment subscribes through f.c.c0.e.f.a with .c. So I switch all of them together. If I don't, a consumer implementing Consumer would no longer fit wherever c_2 is still expected.

I'm renaming only, not changing behaviour. A denial stays a no-op, and the same two consumers are passed for the result and the error, in the same order. I leave d.n.a.a.c_2 and its a(intent) call alone, because I can't yet tell what they are. A test should cover both paths: a granted result launches TedImagePickerActivity with the builder extra, and a denied result launches nothing. It should also check that picked images still reach the builder's onMultiSelectedListener.